The sharing helper's chooser code names its priority match `priorityIncomeRi`. The "Income" part is unclear and misleading, because the variable only holds whichever priority share target was found. One brace in the Facebook/text-only branch is also misindented. This fits a wider cleanup of confusing names across the Android plugin. The goal is clearer code that behaves exactly as it does today.

Right now the method queries the PackageManager for activities that can handle `baseShareIntent`. It then walks `priorityItems` in order, calling `FindPriorityRi` for each, and stops at the first non-null match, since only one priority item is handled per chooser. If a match exists, its `activityInfo.packageName` and `activityInfo.name` build a component on a copy of the base intent. The variable carrying that match is called `priorityIncomeRi`. Nothing in the logic ties it to "income", so the name makes readers wonder whether there is a second, non-income priority path. Renaming it to `priorityRi` matches the `FindPriorityRi` helper and the surrounding comments.

I want a pure rename, not a restructure. The variable is local, so every use is inside this method: the declaration, the assignment and break check in the loop, the null check, and the two field reads. All of them have to change together or the code won't compile. While I'm here I'll fix the stray indentation on the opening brace of the `packageName.contains("facebook") || null == imageBytes` block. That is whitespace only, and the branch still sets `text/plain`. No behaviour changes, so existing share flows only need to be checked to see that the same chooser still appears, including when no priority item is found.